The banner-ad setup is copy-pasted between the section screen and the home fragment. Each copy finds the banner, hides it when offline, attaches a logging listener and sends a request. I want one shared routine both screens call, so ad behaviour cannot drift apart between them.

Today `SectionActivity.loadAdGoogle` and `HomeFragment.loadAdGoogle` do the same steps. Each looks up `R.id.adView`, sets it VISIBLE or GONE based on `Util.isOnline`, and attaches an `AdListener` that logs "Successful" or "Failed". Each then builds a plain `AdRequest` and calls `loadAd`. The only real differences are the context passed to `isOnline` and where the lookup starts: the activity itself versus the fragment's `rootView`. Since `Util` already holds `isOnline`, I put one static helper there. It takes a root view and the banner. The activity passes `findViewById(android.R.id.content)` and the fragment passes `rootView`. The helper can get a context from the view, so no separate context argument is needed.

There is one risk. Both callers now pass their `adView` field instead of assigning it here. I need to check that the helper finds the banner from the root view, or that the field is already set elsewhere, or the activity may pass null. The old comment says the request is still sent when offline. I still need to look at how the helper handles that case. A test should confirm that the banner is GONE offline and VISIBLE online, from both the activity and the fragment.